The media player abstraction uses numbered method names such as setVolume2, start3, isPlaying2, getCurrentPosition2, setDataSource2/setDataSource3 and setDisplay2. Those suffixes mean nothing, so the API is confusing to read and to implement against. Callers in the video view and surface callback, and the Android-backed implementation, should use plain names that mirror the standard media player methods. Behavior must not change.

MediaPlayerBase declares abstract methods with meaningless numeric suffixes, and the header parameter of the URL data source is called serverAuthentication even though the implementation treats it as request headers. In AndroidMediaPlayer the volume parameter is called leftVolume and is passed to both channels of setStereoVolume. I want to drop the suffixes, name the map headers, name the volume parameter volume, and turn the two data-source variants into overloads of setDataSource. A String-plus-Map call and an AssetFileDescriptor call never clash, so overloading is simpler than keeping separate names. This is a pure rename, and every method body stays as it is.

The call sites have to follow. In VideoView that means prepare, resume, isPlaying, getCurrentPosition and setMute. In SurfaceCallback it means both setDisplay calls. VideoView already declares isPlaying and getCurrentPosition through its own interfaces, and forwarding to same-named player methods is fine because the receiver is videoPlayer. Any other subclass of MediaPlayerBase, or any other caller, still needs a look, because an override that keeps a suffixed name stops compiling against the renamed abstract methods. A compile check is the main test. A quick check that muting still sets volume 0 on both channels and that resume still starts playback would confirm nothing shifted.